The template toggle click handler in the art list is written against types and methods whose names are unclear (a lambda base, a function interface, an adapter and its holder, a null check and a unit value), so nobody can tell what it does without tracing them. It should read in terms of the list library's real adapter and holder API, like the neighbouring click handlers, and keep flipping the tapped template's checked state.

Right now the handler extends an unclearly named base with arity 2 and implements a two-argument function interface. It casts the first argument to an equally unclear holder type and ignores the second after casting it to Number. It null-checks the holder, reads the holder's model as a Template, and calls a method named z on the adapter with the holder's position and the inverse of getChecked. Then it returns an unclear singleton. From usage, these are clearly BRV's BindingAdapter, its BindingViewHolder, getModel, getModelPosition and setChecked, plus Kotlin's Lambda, Function2, Intrinsics and Unit. I'll rename to those and import BindingAdapter, matching what OnTemplateClick and the other handlers in this package are moving to.

I'm keeping the behaviour exactly the same. I'm not merging this with OnTemplateClick, though the two look nearly identical, because the call sites still need a look first. The cast of the model to Template stays as it is. A test should tap one item twice and check that its position enters and then leaves the adapter's checked positions.